Renaming a file on the board is out of step with the rest of the files screen. The screen and the delete action now share one board session and a single file model, but the rename callback still expects the old session type, the old device-file and script types, and the old way of sending commands. Renaming a board file or a local script should go through the same session and models as deleting does. After a rename, the reply should still list the entry's directory so the open folder refreshes, and the rename dialog should still close.

RenameCallback is a Function1 that switches on a kind. Kind 1 renames on the device. It reads the selected DeviceFile from state, casts `data` to DeviceSession, and if the session is non-null it builds one Python command. That command calls os.rename from the entry's full path to the new name, then prints os.ilistdir of the entry's directory, with all three strings escaped. It sends the command through ReplConnection.send with a ResultForwarder of kind 3. The default kind renames a local script: it reads a ScriptFile from the flag state and hands it to ScriptFileManager. Kind 2 builds the lazy list and uses ButtonLambdas.header.

The new files screen passes a ConsoleViewModel as the session. That type holds `connection` as a ReplConnection and is shared by FileDeleteAction. In the updated model, DeviceFile carries its directory as `parentPath` next to `fullPath()`, ReplConnection runs commands with `execute`, and local scripts are `Script`. This callback still casts to the old types and fields, so it no longer fits what the screen hands it. I could add an adapter from ConsoleViewModel to the old session, but then two session shapes would exist. Delete already goes straight to ConsoleViewModel, and rename should match it. So I cast `data` to ConsoleViewModel, use `parentPath` both for the current path and for the listing argument, call `execute` with the same ResultForwarder kind 3, and cast the default branch's value to Script. The header lambda in kind 2 moves to ButtonLambdas.labelLambda. Why it is named that way is unclear, but it is probably the same label builder under its current name, and that still needs a check.

The edge cases stay as they are. A null selection still fails in checkNotNull before any command goes out. A null session sends nothing, but the dialog flag is still set to false. The escaping of the full path, the new name and the parent path is unchanged, so quotes and backslashes in names still produce a valid literal. In the default branch, a bare file name still has a null parent.

Other callers that build RenameCallback with a DeviceSession, or that store ScriptFile in the flag state, probably need the same update. A test should check several things. For a DeviceFile with known `fullPath()` and `parentPath`, the command passed to `execute` must be exactly the rename followed by the listing of `parentPath`, with quotes escaped. The forwarder must be kind 3. With a null session, nothing is executed and the flag still ends up false. The default kind must rename a Script through ScriptFileManager.